The community board fragments check server result codes as bare integers. Success is 0. Delete failures are 300, 301 and 302. Duplicate vote and duplicate recommend are 401 and 501. These numbers are repeated in CommunityBestFragment and in the Story, Friend, Qna and Faq fragments, and nothing in the code says what each one means. Anyone reading or changing a handler has to guess which number is which. A change to a server code means hunting down every copy. I want these checks to refer to named, shared definitions of the codes, and the behaviour should stay exactly as it is.

Today each network callback in CommunityBestFragment compares getResultCode() against integer literals. The list load, the fetch for modify or detail, delete, and vote or recommend all test for 0 as success. The delete branch then checks 300, 301 and 302 to choose the toast: bbs_delete_ripple_best_error, bbs_delete_ripple_error or bbs_check_error. The vote branch checks 401 for bbs_vote_double_error and 501 for bbs_recommand_double_error. Anything else falls through to a generic error or process_error message. The string resource names are the only hint of what each number means.

The problem is the magic numbers themselves, not a behaviour bug. The same literals are copied into the Story, Friend, Qna and Faq fragments, and probably into other screens that talk to the same server. A typo in one copy, say 310 instead of 301, would quietly send users to the generic error toast, and nothing would catch it. So I'm replacing each literal with a named constant in the app's existing Constant class. The names are SERVER_RESPONSE_OK, SERVER_RESPONSE_DELETE_RIPPLE_BEST_ERROR, SERVER_RESPONSE_DELETE_RIPPLE_ERROR, SERVER_RESPONSE_DELETE_PW_ERROR, SERVER_RESPONSE_VOTE_DOUBLE_ERROR and SERVER_RESPONSE_RECOMMAND_DOUBLE_ERROR. They follow the string resources so the link between code and message is plain.

I could add helper methods on BbsDataResult, such as isOk(), or switch to an enum that maps codes to message resources. A helper would cover success but not the distinct error codes. An enum would need a mapping from int to enum at every call site and would change the comparison style, which is more churn than a readability cleanup deserves. Plain static final int constants keep every if/else chain structurally the same, so the edit is mechanical and easy to review across several fragments. I'll keep the constant values identical to the current literals, so the same codes pick the same toasts.

The values have to match exactly: 0, 300, 301, 302, 401 and 501. I need to check whether Constant already uses any of these names for something else, to avoid a clash or a wrong value. The order of the else-if branches stays as it is. So does the existing control flow, including the hideLoadingProgress() calls that are already repeated inside the delete error branches. I'm not touching unrelated quirks like the bMoore name either. The delete and vote codes are scoped to those requests, so sharing a constant doesn't imply the server reuses those numbers elsewhere.

The same replacement has to land in CommunityStoryFragment, CommunityFriendFragment, CommunityQnaFragment and CommunityFaqFragment. In Qna and Faq only the success check on list loading uses a literal. Each of these files must import or reach Constant. I'll also search the project for other getResultCode() comparisons against bare numbers, so the cleanup doesn't leave half the code on literals.

A test should pin down the constant values themselves, asserting each equals its current literal, so that a future edit can't silently drift them. Beyond that, a test that feeds a BbsDataResult carrying each code into the delete and vote handlers should confirm that the expected string resource is shown. An unknown code should still fall through to the generic error message.